The row model for a ValueWithId names its tap callback onValueClick. The row click handlers in this edit-cost screen should follow one naming, so this callback should be called onItemClick. Callers would then set the same property name on every row.

Today ValueWithIdModel has two lateinit fields, valueWithId and onValueClick. On each bind, bindLayout puts valueWithId.value into txtValue and attaches a click handler that calls onValueClick with the current valueWithId, so a reused row reports its own value. I am renaming the callback to onItemClick. The reason is consistent naming across the screen's models, probably to match the other row models and the builders now written by hand. It is not a change in behaviour. The binding logic, the per-bind handler and the lateinit contract all stay exactly as they are.

Other places need to change with it. The header comment in this file names the callback, so it must change too. Every controller or builder that assigns onValueClick needs a look, because those call sites will no longer compile until they use the new name. If an Epoxy builder interface is written by hand for this model, its setter name has to match as well. A test should bind the model with a value, tap txtValue and check that onItemClick receives that same ValueWithId. It should also check that a rebound row reports the new value.